Calling a navigation-property setter such as setProductValuationLedgerAccount with the entity's own current list empties that navigation property instead of leaving it unchanged. Setting a navigation list to the value returned by its getter, or to a view of it, should keep the entries.

Right now the setters for to_ProductValuationLedgerAccount and to_ProductValuationLedgerPrices create the backing list if it is null, call clear() on it, and then addAll(value). If the caller passes the same list object, or a view backed by it, clear() also empties value, so addAll adds nothing and the navigation property ends up empty. I take a defensive copy of value with Lists.newArrayList before clearing and add from that copy. I could instead assign a fresh list to the field. But the existing list object would then no longer be the one the entity holds, and anyone keeping a reference to it would stop seeing updates. A copy keeps the current behaviour for every caller that does not alias the list. A null value probably still throws when copied, as it did in addAll before.

The same clear-then-addAll pattern appears in many generated entities, such as Activity, Task and the Cnsldtn* text setters, so all of them need the same fix. A test should pass the list returned by the getter back into the setter and assert that the size and the elements are unchanged. It should also check that passing a separate list still replaces the previous contents.